The share list page no longer fits the typed data-receiver contract the request layer now uses. It still implements the receiver as untyped, so it does not line up with what ShareListRequest expects. Its receiveData also force-casts whatever arrives to a map, which throws before the loading state ends. It should receive typed map data directly, like the other pages. Its event handling should read text, tag and params without assuming the event parameter is already a map.

Right now ShareListPage implements the raw IDataReceiver and overrides receiveData(key, data: Any?). It does an unchecked `data as Map<String, Any?>` before calling endLoading and setData, so any non-map payload throws and the loading indicator is never dismissed. ShareListRequest is moving to take an IDataReceiver<Map<String, Any?>> and to return a Map<String, Any?> from convertData. SharePage and BatchSavePage are being moved the same way. So the page should declare IDataReceiver<Map<String, Any?>> and take data as Map<String, Any?>. That drops the cast entirely and lets endLoading always run before setData. I'm not keeping an Any? signature with a safe cast, because the request already produces a typed map and the other pages are settling on the same shape.

The event handler indexes `param` as if it were a map: param["text"], param["tag"], param["params"]. That indexing is fragile if the parameter arrives as a plain Any?. I'll do a safe `as? Map<*, *>` before reading text and tag in onChanged, so a non-map parameter just yields nulls and the edit-sync branch is skipped. For SharePageEvent and DXCopyEvent, the nested "params" map belongs to the current event entry `it`, not the outer param, so I'll read `it["params"] as? Map<*, *>`. A test should pin down three things: receiveData ends loading and passes the map through, onChanged with a non-map parameter does nothing, and shareType and the copy type are picked up from the event entry's params.